The generated GraphQL model classes read their child models through base-class helpers that are all named `a`. Only the argument count tells the two lookup steps apart, so the lazy getters are hard to read and easy to miswire. The helpers should have descriptive names, and behaviour should stay the same.

Right now getNode in the EdgesModel calls super.a(1, this.node) to get an offset. If that offset is non-zero, it calls super.a(1, offset, new NodeModel()) to read and cache the child. The two overloads do different jobs, one locating the child's table position and one reading the child at that position, yet they share one name. I'll give them distinct names, findChildTablePosition and readChildAt. Renaming in place is clearer than adding wrapper methods that leave the opaque `a` overloads around.

The new names have to go into the base class, and every caller must be updated. That includes the list reader (readListInSlot) and ModelHelper's type-offset writer, across the other model classes as well. The slot index passed to both calls has to stay identical. A zero offset must still leave the cached field unchanged, possibly null. A test should check that getNode returns the same child before and after the rename, and null when slot 1 is absent.